Several places in the app, including the pick-fallback notification, still look up strings and the notification icon by raw numeric resource IDs. Those numbers break silently when resources are added or reordered, and they say nothing about which text or icon is meant. The lookups should refer to resources by their R names so they stay correct and readable.

In PickFallbackHandler, the notification is built with context.getString on hard-coded integers. These cover the default server name when serverName is null, the body with and without a reason, and the title. builder.p.icon also takes a literal drawable integer. Those values are fixed at build time, so any change to the resource table can make them point to the wrong string or icon with no compile error. I'm importing com.drarirel.app.R and using R.string.pick_fallback_default_server, pick_fallback_body_reason, pick_fallback_body, pick_fallback_title and R.drawable.ic_stat_pick_fallback. The surrounding logic stays as it is: null handling, the k_2 checks, the "somon_reminders" channel and the format arguments.

The same pick-fallback strings are used in the Compose UI in PromoUi, so I'm changing that code the same way and keeping both in agreement. The other literal lookups go the same way: the login error, the emulator-blocked comparison, and the copied toast. Those names have to exist in the resource files with the same format placeholders. A test should check that the notification body contains the server name, and the reason when one is given.